Two flows in our service-jobs test suite stop short of the behaviour users care about. In the truck-edit flow the test checks the default license plate type label and the saved brand type, but it never changes the plate type, so a broken choice or a wrong saved plate-type code would go unnoticed. In the drivers flow the test saves a new driver but never reopens the drivers list from the "my" tab to edit that driver again. We want both journeys covered end to end: picking a different plate type, and editing an existing driver so it is updated rather than duplicated.

Today the truck-edit test waits for the plate type label to read "Large vehicle", types the VIN and engine number, picks a brand, saves, and asserts that the stored data contains the "typeId" value "B102". Nothing exercises TruckLicensePlateTypeChooseActivity, so the code that maps a picked row to a label and a "carNoType" code has no test. The driver test ends once the first save of "Zhao Lei" with card "88889999" leaves the back stack empty. It never covers reopening that driver from DriverInfoMainActivity.

For the truck case I plan to click item_license_plate_type_choose and drive the picker with the existing pickFor helper. Inside the picker I wait until select_list_view has an adapter with exactly 3 entries, because the list probably loads asynchronously. Then I click position 2. I assert that the label now reads "Trailer", and I extend the final check so the data has to contain both the "typeId" value "B102" and a "carNoType" value of "15". That ties the visible label to the stored code, and since the code is checked only after the final save it also shows the choice survives the brand step. Checking only the label would miss a mapping error in what gets persisted.

For drivers I start DriverInfoMainActivity from the drivers activity and pick it up through Screens.nextStarted, the way other tests here launch screens. The driver_list adapter should hold exactly one row. After I click it, the EditDriverInfoFragment should come up with edt_driver_name prefilled as "Zhao Lei". I change the phone to "13900000098" and save. I wait until the data contains the new number, then assert that "13900000099" is gone. That number is probably the phone set earlier in this test, so I need to confirm it there. This is the key edge case: if the save appended a new driver instead of updating the existing one, the old phone would still be there.

No production code changes. The test may need ListView, View, assertFalse, DriverInfoMainActivity and EditDriverInfoFragment imported, which still needs a check. The fragment helper must exist in this test class.